Two things in the file helpers need work. First, when the app's files directory comes back null, the fallback still goes through the old context-based `VideoConfig` accessor, while other code has moved to the context-free default directory. Second, there is no cheap way to fingerprint a file: hashing a large media file in full is slow. I want a fallback that matches the rest of the code, plus a helper that opens a path and returns small samples of the file for digesting.

Today the fallback-directory method returns `getFilesDir()` when it is non-null and otherwise calls `VideoConfig.getFilesDir(context)`. The audio recorder is switching its fallbacks to `VideoConfig.getDefaultDir()` and `getPrivateCacheDir()`. So I am pointing this fallback at `getDefaultDir()` as well. The `VideoConfig` API probably now offers only context-free getters, and I still need to check whether anything else uses the old accessor.

For the digest I want sampling, not a full read. A full streaming hash, like the hotfix `DigestUtils.md5Hex(File)`, reads every byte, and these files can be large. So `open(path)` returns a read-only `RandomAccessFile`, or null on any `IOException`, which covers a missing file. `readBytes` takes that handle, or null, and does the following:
- It takes `chunk = min(8192, length)`.
- It reads `chunk` bytes at offset 0, at `(length - chunk) / 2` and at `length - chunk` into a single buffer of `chunk * 3`.
- It always closes the file in a finally block.
- It returns null for an empty file, and also when a read fails. For example, `readFully` throws if the file shrinks meanwhile.

Because `min` caps the length at 8192 first, the int cast is fine. A file of 8192 bytes or fewer is read whole three times. That is redundant, but the result is still deterministic.

Tests should cover these cases:
- null input and an empty file both give null.
- `open` on a missing path gives null.
- A small file gives its contents three times over.
- A file larger than 16 KiB gives exactly its head, middle and tail slices.
- The handle is closed afterwards, so a later read on it fails.